BasePopup exposes its view lookup under the odd name findViewById2. A few fields are also misnamed: contentView2 in ConfirmDialog, and titleBarHeight, which actually holds the status bar height. This makes popup code and tests harder to read. The lookup should be called findViewById, as it is on Android views, and these names should say what they hold.

BasePopup's findViewById2 just delegates to contentView.findViewById(id). The "2" suffix carries no meaning and makes every caller read oddly: ShotsDialog, ConfirmDialog, PageChangeListener and this DialogTest all call it. I'm renaming it to findViewById. BasePopup is a plain abstract class, not an Android View or Dialog, so nothing is overridden or shadowed and the name is free. Keeping findViewById2 as a deprecated alias is possible, but every caller is inside the project, so a clean rename is simpler. While I'm here, ConfirmDialog's contentView2 becomes contentTextView, which avoids confusion with the inherited contentView. In BasePopup, titleBarHeight becomes statusBarHeight, since it is read from status_bar_height.

None of this should change behaviour. The test should still find the viewpager and indicator. After setCurrentItem(2) it should see the circles stroke, stroke, fill. Clicking view 1002 should still dismiss the dialog. Any callers in other files still need to be checked so that none keeps the old name.